Appending a piece with `Table.add(piece)` can put it in the wrong place. The insertion index is fixed when `add` is called, but the actual insert runs later on the UI thread. If other adds or removes run in between, the index goes stale. It can even fall outside the list's bounds. Appending should always place the piece at the end of the list as it stands when the insert happens.

Right now the single-argument `add` computes `pieces.size()` on the caller's thread and passes that number to `add(piece, position)`. That method posts a Runnable through `Executors.getInstance().tryUi`, and the Runnable checks `contains`, detaches the piece from its old table, inserts it at the captured position, calls `showPiece` and `onShown`, then sets the table. The comment in the code even admits the size is taken at call time. If two appends are queued before either runs, they may capture the same index, so the second lands before the first instead of after it. If a remove runs first, the captured index may exceed the list size, and `pieces.add(position, …)` would throw.

I'll move the insertion body into a private `addNow(piece, position)` method. The positional `add` posts a call to it. The append variant posts its own Runnable that reads `pieces.size()` inside `run` and then calls `addNow`. I won't make the positional `add` accept a sentinel meaning "end", because its signature stays clearer as is. A test should queue several appends, with removes mixed in, before the UI work runs. It should then check that the pieces end up in call order and that nothing throws.